In mid-air the Ender Dragon suit's wings flap around a yaw of -1 rad on the left, which mirrors the right wing's +1. Each wing should sweep on its own side, near its ground rest yaw, so airborne flapping looks natural.

Right now the airborne branch sets wingL1.field_78796_g to sin(ticksExisted % 20) times 75·π/720, minus 1. That keeps the left wing between about -1.327 and -0.673 rad, and wingR1 takes the negated value. On the ground the rest yaw is 0.9599 for the left wing and -0.9599 for the right. So in the air the wings swap sides compared to their rest pose. The cause is just the sign of the constant offset. Changing the -1 to +1 centres the flap on 1 rad, in a band of roughly 0.673..1.327 that contains 0.9599. I keep the sine term, the mod-20 jump and the mirroring as they are, and I update the comment to give the new range.

A test should step ticksExisted from 0 through 19 with the player in the air. It should check that the left yaw stays within about 0.33 of 1.0 and that the right yaw is exactly its negation. Then it should put a solid block under the player and check that the yaws settle at ±0.9599.